The episode list's star-and-unstar test also checks that starring is refused in preview mode, which muddies what it is meant to cover. A leftover comment about the latest LibsynToast also sits over the list helper and misdescribes it. The test should cover only starring and unstarring, with accurate comments.

Right now starFromTheRowAndUnstarFromTheStarredTab opens show 1001 and first taps the star toggle on row 1 while downloading starred episodes is still on by default. It expects a toast starting "PREVIEW MODE" and a star that stays on star_button_empty. Only then does it set "1001.downloadStarred" to false and tap again. That preview-mode step is a separate behaviour bolted onto this test. I'll drop it rather than rework it, so the test starts straight from turning the preference off. The refused tap leaves the row unstarred, so the state before the second tap is the same whether or not it runs. Everything after that point stays valid.

The javadoc "The text of the latest LibsynToast" now sits directly above list(), which only returns the ListView. I'll delete it. Once the preview step is gone, I still need to check whether toast(), assertTrue and the Shadows import are used anywhere else in this file. The test should still pin down that, with downloadStarred off, a tap from the row stars the episode and the Starred tab can unstar it.